The Bluetooth connection code is hard to read because its names don't say what things are. Each manager and scanner gives its logger a different numbered name. The per-connection context class has a numbered name that suggests a second connection state. The boolean arguments of the error path are called "dropError", "notifyMasterDevice" and "dropMobileKey", although one decides whether the GATT link is closed and the other is a retry hint passed to the callback. I want these renamed to say what they mean, so the error flow can be followed. Behaviour, log messages and error codes must stay exactly the same.

In ConnectionController the logger field is `log3`. In BluenetManager it is `log2`, and in PreLollipopScanner it is `log4`. The numbers carry no meaning and make every log call look different for no reason. The shared context held in `AbstractManager.stateContext` is of type `ConnectionState2`, which sits next to a separate `ConnectionState` (the running/connected flags). A reader easily assumes the two are versions of the same thing. In fact the class's own doc says it matches ProtocolContext except that it holds no response. It is a context object: it carries `lockVersion`, `error`, `message`, and `fire`/`handleEvent`. So I am renaming it to `ConnectionContext`, which matches its role and its sibling's naming.

The more important confusion is in `AbstractManager.fail`. The second argument only decides whether `disconnectGatt()` runs, yet it is called `dropError`. The third is forwarded to `managerCallback.onError`, yet it is called `notifyMasterDevice`. The receiving `onError` calls the same value `dropMobileKey`. That is two names for one boolean, and neither describes a retry hint. I am renaming these to `disconnect` and `retry` throughout. I am also correcting the javadoc so it says the third argument goes to the callback's onError as its retry argument. Wherever a comment talks about a "keepConnection flag", I will reword it to speak of the retry flag.

I am keeping this strictly to names rather than restructuring `fail`, for example into an options object or two separate methods. The goal is readability with zero behavioural risk. The ordering inside `fail` stays untouched: mobile key cleared, state reset to IDLE, then optional disconnect, then the callback. So do the guard in the anonymous `onError` on `connectionState.isRunning()` and the handler callback clearing. Every log string stays the same, so anyone grepping existing logs still finds them. The error codes stay the same too: 406 on an unexpected disconnect, 409 when the GATT service count isn't exactly one, and 412 on an unsupported version.

Across ConnectionController, every `StateAction<ConnectionState2>` and every private handler signature (`onIdle`, `onConnecting`, `requestProtocolInfo`, `readProtocolInfo`, `handleProtocolVersion`) takes the new type. BluenetManager uses a raw `StateAction` with an overload that casts the `StateContext`, so that cast has to change as well. The rename of the class itself moves its file. Other references to `ConnectionState2`, and callers of `fail` or of `ManagerCallback.onError`, probably exist in other managers or the public callback interface. These still need a look so nothing is left on the old name. If `onError` is part of a public callback, renaming its parameter is source-compatible in Java, so external implementors are unaffected.

One thing I will not touch here is in `handleProtocolVersion`. It receives `eventContext` but reads `lockVersion` through the inherited `stateContext` field. Whether those are always the same instance is unclear, and changing which one is read would be a behaviour change outside this cleanup. Similarly, the pre-Lollipop scanner's logger is `private` while the managers' loggers are package-private. I am only renaming, not adjusting visibility.

For verification, the build compiling is the main check, since a missed reference fails loudly. Beyond that, a test should pin down the contract the new names describe. `fail(e, true)` must disconnect the GATT link and deliver `retry == false` to the callback. `fail(e, false, true)` must leave the link alone and deliver `retry == true`. Neither must invoke the callback when the connection is no longer running. A disconnect broadcast outside IDLE must still produce error 406.